Touch handlers across the game UI compare the touch message against a bare literal 3 to detect a finger release. Readers must guess what 3 means, and the same magic number sits in many screens. The release check should use a shared, named touch-event value so intent is obvious and consistent.

In MySell, after GoodsDraw.new_LockGoods picks the goods cell under the touch and GoodsDraw.NoMove runs, the code calls GoodsDraw.bCanProc only when msg equals 3 and a cell was hit. The same literal is used in many other ProcTouch handlers to close panels on an outside tap or to confirm a choice. The comments nearby even talk about "message 3", which shows the value carries meaning that the code doesn't spell out. I'll point every such check at a named constant, TOUCH_UP, on engine.TouchManager and import that class in each file, including this one.

The constant has to equal 3, or this becomes a behaviour change instead of a rename. I still need to check that in TouchManager. Other message values, probably down and move, should keep flowing through new_LockGoods untouched. Nothing else in this handler changes. A test should confirm that a release over a goods cell still triggers bCanProc, and that other message codes do not.